SeasonPageAction, like many other small callback classes, implements the single-method interface X1.a_2 through a(), not through Kotlin's standard no-argument function type. Callers that expect a Function0 cannot take these actions directly. The action should plug straight into any plain function-typed callback.

Right now SeasonPageAction implements X1.a_2 and does its work in a(). It switches on mode and builds an L1.t for index, passing 3 for mode 0, 2 for mode 1 and 1 for anything else, then sends it to the SettingsStore. The file already imports kotlin.Unit. Several sibling classes, such as ProviderFactory, ScreenActionRunner and SettingsOpener, kept both names, with a() forwarding to invoke(), so the home screen and PIN dialogs could use either one. I could add a bridge like that here too, but it keeps two names for the same call. I prefer to have the class implement Function0<Object> and rename a() to invoke(), and to do the same across the sibling classes so the bridges can be dropped.

The body of the method stays exactly as it is. Every call site that invokes a() on these objects, or stores them as X1.a_2, needs a look and probably a switch to Function0. Once no class implements X1.a_2 any more, it may be removable. A test should check that invoking SeasonPageAction for each mode still produces an L1.t with the expected second argument, including an unlisted mode falling back to 1.